Deferred chunk decoration only works in the Level.f_46428_ dimension. Chunks loaded in the dragon realm are never tracked or queued, so they never get the deferred processing that the main dimension gets. The queue is also shared by every dimension. When any level unloads, it wipes chunks that other dimensions still have pending, and one dimension's backlog uses up the 5000-entry cap for all of them. I want dragon realm chunks to be decorated as well. Each dimension's pending work should be kept separately: filling, processing and unloading one dimension must not touch another's.

Today onChunkLoad returns early for any level whose key is not Level.f_46428_. Chunks that pass are marked in the per-dimension decorated cache, then offered to a single static ConcurrentLinkedQueue while it holds fewer than 5000 entries. The level unload handler already removes the per-dimension maps (cities, boss lairs, sects) but calls clear() on that shared queue. processDeferredWork(level) checks whether the shared queue is empty before anything else, then works on whatever the level argument is. If a second dimension were simply allowed into onChunkLoad, its packed chunk keys would mix with overworld keys in one queue. A key carries no dimension, so whichever level ticks processDeferredWork would poll keys that belong to another dimension and decorate the wrong chunk.

The cached sets already hold the fix: decoratedChunksCachePerLevel, spawnedCitiesPerLevel and the others are ConcurrentHashMaps keyed by ResourceKey<Level>. I'll make the deferred queue follow that pattern. onChunkLoad gets or creates that level's queue with computeIfAbsent and applies the 5000 cap to it, so the cap becomes per dimension. Unload removes only that dimension's entry. processDeferredWork looks up the queue for the level it is given, so it only sees that level's keys. A per-entry dimension tag in one queue would also work, but polling would then have to skip or requeue foreign entries, which is clumsier.

The gate in onChunkLoad widens to the overworld key or DragonRealmManager.isInDragonRealm(sl). In processDeferredWork the null check on level must come before the queue lookup, because the lookup needs level.m_46472_(). A missing queue counts the same as an empty one, so the cheap early exit still skips the server and tick lookups. Whatever calls processDeferredWork probably has to pass the dragon realm level too, and the decoration logic further down may assume overworld terrain. Both still need a look.

A test should check several things. A chunk loaded in the dragon realm is queued and then polled only when that realm is processed. Unloading one dimension leaves the other's pending keys intact. Filling one dimension to 5000 does not block queuing in another. Processing a level that has no queue returns without error.